When the Wi-Fi FTP server starts and the button switches to "Stop", the button does not show the background the fragment sets for that state. A tint is laid over it, so the Stop state looks off. The Stop button should show that background exactly as set, with no tint.

Today, starting the server in the Wi-Fi fragment changes the address text to the ftp:// URL with the port and relabels the button "Stop". The fragment also gives the button a new background for that state. A tint is probably still applied on top of it, most likely from the theme or the button style, so the colour the fragment picks never shows as intended. Changing the drawable alone does not help if the tint stays. The fix belongs in the fragment where it switches to the Stop state: it should clear the tint at the same moment it sets the background. It should not fight the theme globally, because that could change other buttons. I still need to check whether the Start state relies on a tint, so that going back keeps its look.

The test should pin this down in the existing start flow. After the looper idles and the label reads "Stop", the button's background tint list should be null. That check catches the problem directly, whatever drawable is used. The rest of the test keeps going as before, connecting an FTPClient to the running server.